When a git operation fails, callers have no common way to both log the failure and show it to the user, optionally under a title naming what was being attempted. Failures should be logged and shown consistently, with git's details where available, and a caller-supplied dangerous flag passed through.

Today ErrorReporter has internal reporting machinery (toDetails, logError on INSTANCE, and a factory-based dialog opened via ImageLoader.asyncExec), but nothing a git action can call to log an exception and show an error box in one step. Callers such as commit tasks would probably each combine logging and MessageBox.showError on their own, which drifts. I want one static entry point that logs through INSTANCE.logError, prefixing the title plus ": " when a title exists, and then calls MessageBox.showError with the key "sgGitError".

A title-less overload delegates with null, falling back to "Error" as the dialog heading. The message uses String.valueOf(e.getMessage()) so a null message reads as "null" instead of failing. Details come only from GitException2.getDetails(); other exceptions pass null. I return an SgErrorMessage(0) so callers can hand back a result value. Tests should pin the title fallback, the log prefix, and the details extraction for GitException2 versus a plain exception.